Guide items cannot take part in the app's generic favourites handling. The UI that shows favourite markers and visit state cannot treat them like other favouritable content. Guide items should say whether they can be marked as favourites and report a favourite state, so every screen presents them the same way.

AbstractGuideItem extends BaseItem and implements GuideItem. Its class comment says it adds favourite and visit lookup keyed by getKey and the category's entity class, and it already exposes isVisibleInGuide and getVisitCount. Code written against a favouritable-item abstraction cannot use it, though, because it does not implement that contract. I'll switch the implemented interface to FavouritableItem and give the two methods it probably requires. isFavouritable returns isVisibleInGuide, since hidden items shouldn't be offered as favourites. getFavouriteState returns getVisitCount, reusing the existing visit lookup rather than adding a second query.

This only type-checks if FavouritableItem either extends GuideItem or declares everything callers currently get through GuideItem. I need to check the interface, and also every place that casts to GuideItem or takes one as a parameter. Other item classes and the adapters that read the favourite state probably need matching updates. A test should pin down two things. First, a hidden item reports false from isFavouritable. Second, getFavouriteState matches getVisitCount, including zero when the item has no visits.